The video player's callback classes use meaningless parameter names like i and i2, so the error and info codes and surface sizes are hard to follow in logs and when debugging. Rename the parameters to match the framework's meaning, with no change in behaviour.

In VideoErrorListener.onError the two int arguments are called i and i2. They are MediaPlayer's what and extra codes: the method logs them as "Error: i,i2" and forwards them unchanged to the client's onErrorListener. Anyone reading the log line or the forwarding call has to remember which number is which. I rename them to what and extra, matching MediaPlayer.OnErrorListener's own contract, and use those names in both the Log.d call and the forwarded call.

Nothing else in the method moves. The state reset and the unconditional return true stay as they are, so the completion listener still is not triggered. The same renaming applies to the sibling callbacks: percent in the buffering listener, what and extra in the info listener, and format, width and height in the surface callback. A clearer local or two goes in where it helps. No test needs new behaviour. The existing error-path tests should simply still pass, with the same log text and the same arguments reaching the client listener.